The constitution ("tizhi") result screen has a share button, but nothing checks that sharing actually sends the page's result text to the chosen platform. After the user taps share and picks QZone, the shared content should carry the displayed result, such as "您属于寒性体质：精神虚弱…". This needs a regression check so the shared text cannot silently go wrong.

The jobs test already builds the hanre result activity from a scan intent. It checks the title "您属于寒性体质", the tag "寒", and waits for progressArc1 to reach 95. It never touches sharing, so a broken share flow or wrong shared text would pass unnoticed. I want the test to drive the real UI path. It should tap the barItemRight button, take the dialog it opens through ShadowAlertDialog.getLatestAlertDialog(), and click shareQzone inside it.

Asserting on the share SDK's internals would be brittle. The UMSocialService code probably logs the request it builds, so ShadowLog.getLogsForTag gives me an observable result without mocking. The share call may be asynchronous, so I wrap the check in TestSupport.waitFor rather than asserting right away. The check is a substring match on "content=您属于寒性体质：精神虚弱", which ties the shared text to the title already asserted on screen. It still needs confirming that the SDK does log under that tag in Robolectric. The only other changes are the ShadowAlertDialog and ShadowLog imports.